On newer Android versions, the screen that fetches the server's settings during onCreate fails every time. The network call is rejected on the main thread, so every box stays unchecked. The fetch needs to succeed again so the screen shows the real state.

Today onCreate builds an XmlParser and calls the server synchronously on the UI thread. The comment above that block says so plainly: the screen stays blank until the server answers or the call fails, and on failure the stack trace is printed and all boxes stay unchecked. Android's default thread policy rejects network access on the main thread, probably with a NetworkOnMainThreadException. So the call always fails, and the catch quietly leaves every checkbox unchecked.

The proper fix would move the request to a background thread and update the checkboxes when the result arrives. That means restructuring onCreate and its callbacks. For now I want the smallest change that restores behavior: just before the try, I set a StrictMode thread policy built with permitAll. The blank-screen wait described in the comment remains, and the policy applies to the whole UI thread after this point, not only to this call. A test should confirm that the boxes reflect the server's answer when it is reachable and still default to unchecked when it isn't.